The live list fragment's pull-to-refresh and load-more callbacks take an unclearly named refresh-layout type with an equally unclear nullability annotation. They should use the refresh library's own RefreshLayout type and a standard non-null annotation. The code would then read clearly and still match its base class as that base class moves to the library's listener interface.

Right now LiveFragment overrides onLoadMore and onRefresh from BaseRecyclerFragment. Each takes a parameter of type f_2 (imported from u2) marked with @z8.e_2, calls super, then calls requestLiveData. BaseRecyclerFragment is changing to implement OnRefreshLoadMoreListener, and its callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout with androidx NonNull. The subclass signatures have to follow, or the @Override methods stop overriding anything and the build breaks.

I swap the import for RefreshLayout and annotate both parameters with @NonNull. I leave the method bodies alone, so super still runs first and updates isRefresh and pageNum before requestLiveData reads them. I still need to check that this file has an androidx.annotation.NonNull import. If it doesn't, I'll add one or write the annotation fully qualified, as BaseNewsListFragment does. The sibling fragments are changing the same way. A check should confirm that the project compiles, that refresh still resets paging, and that load more still advances pageNum before requesting.